Every call that reads the points value from a page or form casts `pointsView` to `TextView` before passing it to `PointCalcUtils.parseFloatView`, and each of these listener files imports `TextView` only for that cast. The casts add clutter and repeat the same noise in many places. The points should be read without a cast at each call site, and behaviour should stay the same.

In `CalculateClickListener`, both branches build the dialog with `PointCalcUtils.parseFloatView((TextView) page.pointsView)`. The same cast appears in the other click listeners, such as `CalcButtonListener`, `AddItemClickListener` and `CalculatePointsClickListener`. In each of these files `android.widget.TextView` is probably imported only for that cast. The cast suggests that `pointsView` is declared with a wider type than the parser accepts. Probably `pointsView` is declared as a `View` on the page and form classes, or `parseFloatView` takes a `TextView`.

I want to drop the casts and the import. For that to compile, `pointsView` needs to be typed as `TextView` where it is declared, or `parseFloatView` needs to accept the wider type itself. I still need to check which of these holds, and to check other call sites and other uses of `pointsView`. Fixing the type once is cleaner than repeating the cast at each call. The parsed value, the dialog arguments and `app.sessions[9]` stay the same. A test should confirm that the points passed to the dialogs still equal the parsed text of `pointsView`, including the non-numeric case.